On Android, the GL thread's due callbacks and events, such as animators and timers, need to be processed before each frame is drawn. The renderer also has to keep up with the revised shared renderer and threading API: texture purging, the init signal, the ready and running state, and identifying the GL thread. Without these updates the Android renderer drifts from the common code, and timed work on the GL thread depends on something else driving it.

Today onDrawFrame only calls tick(). Nothing in this renderer drives the GL thread controller's own queue of due callbacks and events. Animators and timers that target the GL thread need to run at a well-defined point, and the natural one is just before the frame renders. So I cast threadController to ThreadDispatcher and call its tick() ahead of the renderer's tick(). The cast assumes the controller set up in the surface-created path, a GlThreadController, is a ThreadDispatcher. That still needs checking, or the cast will fail on the first frame. I also have to make sure the controller is assigned before any onDrawFrame can happen.

The shared renderer API is moving, so the rest is renaming. flushTextures becomes purgeTextures, onInit.dispatch becomes onInit.fire, and ready and running become isReady and isRunning. Alongside this, texture load tasks stop asking isGlThread. They compare their threadController with renderer.threadController, and they check renderer.isFinished instead of isDisposed, so the renderer must expose those. A test should pin down that a timer scheduled on the GL thread fires during onDrawFrame before stage ticking, and that a context-loss reset still purges textures and then fires onInit.